MainActivity's gamepad input, joystick input and window-focus handling are not covered by the activity tests. We need tests that show a gamepad's A and B buttons ring their bells once per real press. Repeats, unmapped buttons, keyboard sources and input while unfocused or paused must not ring. Joystick motion should be consumed and mouse motion left alone. Focus should give an immersive window with the system bars hidden. Losing focus or pausing should release held buttons so the next press counts. Without this, a regression could leave a controller button stuck or ringing twice unnoticed.

The existing test class drives MainActivity through a Robolectric-style controller. It fakes sound loading through a pool, and `rings` counts playbacks of a given bell resource. It already has helpers for sending key events: `press`, `down`, and a general `key(action, code, repeat, source)` that returns whether the event was handled. The current tests check the launcher icon and that pressing B rings the clean bell. Nothing checks how the activity filters gamepad events. Nothing checks generic motion from a joystick, and nothing checks what happens to held buttons when the window loses focus or the activity pauses. The activity probably does all of this already. Without tests, that behaviour can drift.

Sound playback only counts once the pool reports a resource as loaded, so I want a small `loadBells` helper. It marks both `bell_underwater` and `bell_clean` as loaded, and the new tests that count rings call it first. For the gamepad test, one A press gives one underwater ring. After that, none of these may add a ring: a repeat down for A (repeat count 1), X from the gamepad, or A reported from `SOURCE_KEYBOARD`. X and the keyboard A must also return false so the framework can still handle them. While focus is lost, an A down should be consumed (return true) but not ring. The same goes for a B down while paused. After resume, a fresh B down rings the clean bell exactly once.

For the joystick I build a single `ACTION_MOVE` MotionEvent. With `SOURCE_JOYSTICK` it must be consumed by `dispatchGenericMotionEvent`. The same event re-sourced as `SOURCE_MOUSE` must not be. That keeps the game from swallowing pointer input it doesn't use.

The focus test checks the window's insets controller. System bars behaviour must be `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and no `systemBars()` type may be requested visible. The subtle edge case is a button that is held when focus goes away. Its up event may never arrive, so the game could think it is still held and ignore the next down. I therefore press A down with no up, then lose and regain focus, and expect a second down to ring again. I then do the same across `pause().resume()` and expect a third ring. This pins down that both focus loss and pausing release held state. Only the test file needs to change.